The request body classes import Gson's Expose and SerializedName under cryptic aliases (a_2, c_2), so annotations like @field:a_2 @field:c_2("key") are unreadable. Make StartMissionRequest and its sibling request classes use the real annotation names, with no change to serialization.

StartMissionRequest currently imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then tags each of key, initialRating and userInput with @field:a_2 @field:c_2(...). The aliases carry no meaning, and anyone reading the class has to check the imports to see that these are Gson annotations. The same pattern runs through the other request bodies in this package, so I'm fixing them together. Some of those siblings put the SerializedName alias before Expose, and some use @field: targets where others don't.

The fix is to drop the aliases and use Expose and SerializedName directly. I'll keep the @field: use-site targets, the JSON names, and userInput's null default exactly as they are, so the bytecode annotations should be unchanged. A serialization test should confirm that StartMissionRequest still emits "key", "initialRating" and "userInput" under an excludeFieldsWithoutExposeAnnotation Gson.